A tab in TabPanel cannot exist without a content widget. If I add a tab that has only a title, the panel throws a null pointer exception. This happens when visibility is refreshed, when a tab is selected, when the widget tree is traversed or searched, and when the tab is laid out. Title-only tabs should work: they show in the strip and can be selected, and they simply have no body to display.

The panel assumes every Tab's content is non-null. When it refreshes visibility, it calls tab.content.setVisible on each tab. When a tab is selected, contentPanel receives sel.content. Traversal calls content.traverse on every tab except the selected one, and find calls content.find the same way. The layout block for contents reads content.getConstraint(). Any of these fails on a tab that has only a title. I'll put a null check at each of these sites instead of inventing a placeholder widget. A dummy empty widget would take part in traversal and find, and it would take space in contentPanel, which is not what a title-only tab means.

There are a few edge cases. Selecting a title-only tab must still clear contentPanel through removeAll, so the previous tab's body does not linger. The visibility computation still calls contentPanel.contains with null, so contains probably needs a look to confirm it tolerates a null argument. Traversal and find should just skip these tabs. A test should mix tabs with and without content and cover five things: add them, switch selection both ways, run find and traverse, and lay the panel out. It should then assert that no exception occurs and that contentPanel is empty while the title-only tab is selected.